The not-responded contract says it loads pages filtered by question type and searches by title, but the implementation actually pages through results and filters by user. The parameter names and descriptions mislead anyone calling or implementing it. The contract's names and docs should describe what really happens: plain paging plus one user's pending questions, matching the replied contract.

Today NotRespondContract.Model declares loadRespondPage with an int named qtype, and searchRespond with qtitle and qtype. Its javadoc talks about question-type filtering and title search. NotRespondModelImpl, however, takes page in loadRespondPage and passes it as the page argument to pageHomeOwnReplies, with a literal 2 first and a page size of 20. Its second method takes userId and page. NotRespondPresenterImpl calls it from loadUserResponds(userId, page). So the contract describes a different API from the one in use. The cause is stale naming rather than wrong behaviour, so I rename the contract instead of changing any request.

I rename the parameters to page and userId and rename searchRespond to loadUserRespondPage. I rewrite the docs to say "one page" and "one user's unanswered questions", and keep the note that both share the observer type so they can feed one list. Parameter types stay the same, so positional callers are unaffected. The method rename must be carried through to NotRespondModelImpl, its comment, and the presenter call. RepliedContract has the same mismatch and gets the matching rename to loadUserRepliedPage. A test should check that loadUserRespondPage forwards userId and page to the API unchanged.